The Javadoc on the profile tests, and on the payment tests next to them, opens with bare codes such as "J10:", "J11:", "J13 headless:" and "J14:". The class comment "J10 log out, J11 edit profile and avatar, J12 change password" works the same way. These codes mean nothing to someone reading the test file. The prose after each code already says what the test checks. The comments should read as plain descriptions with the codes dropped. Test names and behaviour stay exactly as they are.

Each test in ProfileJobsTest has a short Javadoc, and every one starts with a "Jnn:" tag. The logout tests use J10, the profile and avatar tests use J11, and the password test uses J12. The class comment lists the same three codes. The payment tests alongside follow the same pattern with J13, J14 and J15, and some add a "headless" qualifier. A reader can't act on these codes, and the sentences after them already describe each test on their own.

The fix is to delete the prefix and capitalise the word that follows. So "J10: the profile's log out tells the game's hook…" becomes "The profile's log out tells the game's hook…", and "J13 headless: AddCardTicket…" becomes "Headless: AddCardTicket…". I keep "Headless" because it tells the headless API test apart from the UI test for the same feature. For the class comment, I keep the list of features and drop the codes, giving "Log out, edit profile and avatar, change password." Another option is to explain the codes somewhere, but that keeps a second place that has to stay in sync with the tests. Plain descriptions don't need that.

The change only touches comments. I leave method names, assertions, helpers like loginFresh and sent, and the StubServer setup alone. I need to check every comment in the file, including the avatar one after the picker helper, so that no "Jnn" tag is left behind. The PaymentJobsTest comments need the same cleanup. Other test files probably carry these tags too, so I should search the test tree for the pattern and not assume I've caught them all.

No new test is needed, because nothing a test could observe changes. The existing tests should still compile and pass without any change, and that confirms the edit stayed inside the comments.